The startup actions that run when the app's activity starts are still built around the old startup activity type and its helper classes. They should work with the host activity instead. Fully-drawn reporting should wait for the next draw, and lifecycle-state tracking and view model creation should keep working, including when the activity has no intent, so startup behaves the same as before.

Today `ActivityStartupAction` holds a `StartupActivity` and switches on its action byte. Case 1 builds a `ResultFlow` from `activity.scope` and a nested action 0 on the same activity. Case 2 adds a `Holder` to the activity's lifecycle as an observer. Case 3 builds a `ViewModelFactory` from the application, the activity and the intent extras, or null when there is no intent. The host activity is now the type that owns these pieces. The flow's executor has to be the one that waits for the next draw, which is `drawTracker`, not a generic scope. So I retype the field, the constructor and the local variable to `HostActivity` and point case 1 at `drawTracker`.

For case 2 I use a `LifecycleStateHolder`. It starts in INITIALIZED and records each event's target state. For case 3 I keep the three-argument call shape and the null-intent guard. `DefaultViewModelFactory` needs a matching constructor that drops the owner and the extras, because the classes it makes take no `SavedStateHandle`. Tests should check that case 1 yields a flow whose executor is the activity's draw tracker. They should check that case 2 registers a holder that tracks lifecycle changes, and that case 3 works when `getIntent()` is null.